The card presenters hold their delayed marquee task in a field named just `r`, and their focus listeners call the boolean parameter `focusChanged`. That parameter is actually true only when the card gains focus. Both names mislead anyone who reads or maintains the focus handling, and the same naming is copied across several presenters (favorite live, live, record, VOD category, VOD sub-show). The wanted outcome is names that say what each thing is. They should be consistent across these presenters, and behaviour must stay exactly as it is.

In `FavoriteLivePresenter` the focus listener takes a boolean named `focusChanged`, but Android passes whether the view now has focus. So the branch `if (focusChanged)` really means "card gained focus", and the name suggests the opposite kind of meaning. On gaining focus the listener creates a main-looper `Handler`, builds a lambda that sets the title's ellipsize to `MARQUEE`, stores it in the field `r`, and posts it with a 500 ms delay. On losing focus it removes that callback if both `handler` and `r` are non-null. The single-letter `r` tells nothing about its role as the pending marquee task.

I'll rename the parameter to `hasFocus` and the field to `marqueeRunnable`. I'll do the same in `LivePresenter`, `RecordPresenter`, `VodCategoryPresenter` and `VodSubTvShowPresenter`, so the pattern reads identically everywhere. I'm not pulling the marquee logic into a shared helper or into `AbstractCardPresenter`. That would be the real cleanup for this duplication, but it is a larger, behaviour-touching refactor. Right now I only want readability with zero semantic change. The null guard, the 500 ms delay, and the reassignment of `handler` on every focus gain all stay as they are. The field is still overwritten on each focus, so a blur cancels only the most recently posted runnable.

The fields are private to each presenter, so nothing outside should reference `r`. Still, I should search the project for other presenters using the same `r`/`focusChanged` pattern so none are left behind. No new test is strictly needed. If one is added, it should confirm that focusing a card and blurring it before the delay leaves the title's ellipsize unchanged.